The pen event listener names its callbacks after Bluetooth connection events, such as onAclConnected, onAclDisconnected, onScanStart and onUpdateState. In fact they deliver pen-down, pen-up, coordinate and no-coordinate events. The misleading names and the generic parameter names make every implementer guess at the meaning. The callbacks should carry names that match what they deliver.

AclConnectedItem, type 3, dispatches seven values to onAclConnected: two longs, two shorts, two bytes and a boolean. The implementations show what these really are. PageViewFragment treats the second long as a page address, then x, y and pressure, and names the boolean isFlipped. The test listener logs the call as "coord". The name onAclConnected says nothing about that. Its parameters differ from one implementer to the next, for example serial and hwid in PageViewFragment2. That mismatch invites misreading and argument swaps.

I'm renaming the interface methods to onPenDown, onPenUp, onCoordinate and onNoCoordinate, with descriptive parameter names. Every implementer and every queue item's dispatch must follow, and so must comments that mention the old names. I'm keeping the item class names and the argument order unchanged. The existing comment warns that swapping same-typed values would still compile, so order is what matters. A test should check that a coordinate item reaches onCoordinate with page, x, y and pressure in their right places.